The Android audio recorder module misbehaves around stopping and configuration errors. When configuring the recorder fails, the error is silently swallowed, so callers never learn that setup failed and the native recorder is left unreleased. The metering timer can also fire while a recording is being stopped or reset, reading amplitude from a recorder that is stopping or already released, which can crash or emit stray levels. Configuration failures should reach the caller, and no metering should happen after a stop.

Today the setup code wraps the recorder configuration calls, which end with setAudioEncodingBitRate and setOutputFile, in a try/catch that just returns on any exception. The caller has no idea configuration failed, and the MediaRecorder is never released. I'd rather release the recorder in the catch and rethrow, so the failure surfaces to whatever called this path and the native resource isn't leaked. Whether that caller handles or reports the exception still needs a look.

The bigger issue is threading. The metering TimerTask runs on the timer thread and calls getAmplitude, while stopRecording and the reset path run on the React Native method thread. Those paths set isRecording to false, cancel the timer, and stop or release the recorder. Cancelling a timer does not interrupt a task that is already running, so a tick can hit the recorder mid-stop or after release. I'll guard the stop/release sequences and the amplitude read with one lock on the module instance. The task checks isRecording under the lock and returns early if it's false. On the stop side, isRecording is cleared first, inside the lock, so any tick that runs afterwards bails out. Using a lock rather than only ordering the flag write matters because the check and the read have to be atomic against stop. Inside the task, `this` is the TimerTask, so the lock has to be this@HVAudioRecorder explicitly.

In the start path I set isRecording before startTimer, so the first tick isn't dropped by the new guard. In reset, release still happens outside the guarded block. That's fine because isRecording is already false by then. A test should stop a recording while the timer is active and confirm no metering event arrives afterwards. It should also make setOutputFile fail and check that the exception reaches the caller.